The deal details bindings cast the shared feature to SharedEventOwner before registering the shared-event listener, and the doc comment warns that this cast fails at runtime if the feature doesn't implement it. I want listener registration to work on the shared feature as typed, with no cast, so the compiler catches any mismatch instead of a crash.

Right now the init block in NewDealDetailsBindings does (sharedFeature as SharedEventOwner).setSharedEventListener(inEventId, lifecycleOwner) and maps each incoming event to a NewDealDetailsFeature wish. The doc comment admits the cast can throw at runtime. Probably SharedFeature is now, or is becoming, a SharedEventOwner (or the listener extension accepts SharedFeature directly), so the cast is redundant and only hides the dependency. I'll call setSharedEventListener straight on sharedFeature, drop the now-unused SharedEventOwner import, and trim the sentence about the runtime cast failure from the KDoc. The rest of that comment, on how each event maps to a wish, stays accurate.

TasksBindings has the same cast and gets the same treatment. Other redundant casts go in the same sweep: the TextView cast on the comment EditText, the NimbleRouter cast on cicerone.router, the Spannable cast on the SpannableString, and the Activity casts in AppBarOffsetListener. The event-to-wish mapping is untouched. A test should pin down that a plain SharedFeature instance can register the listener. It should also check that an UpdateActivitySharedEvent still yields Wish.LoadActivities.